The country stat that the UI presents as "Medical" is stored in a field called hygieneLevel. WorldStatsPanel feeds it into medicalBar, and CountryInfoPanel shows it under the countryInfo_Medical string. The mismatch makes the infection math, talent effects and tests harder to follow, since readers have to know that "hygiene" in code means "medical" on screen. The field should carry the name players see, with every reader and writer following it, and game behaviour should not change at all.

Today Country holds coldLevel, heatLevel, hygieneLevel and spreadRate. hygieneLevel is used in many places. The ACTION_RESTRICT ability sets it to 0.1 and starts rifeTimer at 12, and the value is restored from statValues[2] when the timer runs out. It is also clamped in shiftStats, taken from initialHygiene on reset, lowered by the talent effect, and folded into the colour filter average. In InfectionSimulator it appears twice in the damage formula: once in the (mSpreadSpeed - 1 - level) * level term and once as the divisor. The panels already call it medical, so the code is the odd one out. I'm renaming the field to medicalLevel everywhere and leaving the numbers untouched.

I'm doing a straight field rename rather than adding a medicalLevel accessor over the old field, because an accessor would keep both names alive. This is a public field read directly from several classes, so the compiler will flag every reference I miss. I'm leaving the initialHygiene field and the hygiene constructor parameter as they are for now; they only feed the assignment, and renaming them can follow. Comments that name the stat get updated too: the division-by-zero note in InfectionSimulator and the statValues note in Country. Serialization or save code that reads the field by name, if any exists, still needs a look.

In LevelTest the rife test reads the level before the ability and asserts it drops to 0.1. After about 12 seconds of updates it asserts the level is back to the original value. The expected() helper mirrors the simulator's damage formula. These need the new name so they keep asserting exactly the same values.